Several exercise pages are wrong. Some play a clip tied to a fixed resource number that can point at the wrong video. The left leg barbell curl needs its own clip and picture. The right thread-the-needle instructions name the wrong arm. The page's native ad is never released when the page closes. Each page should show and play its own exercise, and leaving a page should clean up after it.

In the thread-the-needle right branch, the instructions extend the right arm toward the ceiling and then move the right arm under the chest. The same arm cannot do both. The arm that threads under the chest has to be the left, so the text should say so. The page also holds a nativeAd and never calls destroy on it. I'll override onDestroy to destroy the ad before calling super. I still need to check that nativeAd is always assigned by the time the activity is destroyed, including when the ad fails to load, or the call could throw.

The schedule's video paths for low plank, squats, sumo squats and others are built from literal numbers. Those numbers break whenever the resource table shifts. Using the R.raw names instead keeps each path tied to its own clip. The left curl entries probably need the same treatment plus a picture of their own. The test should pin down three things: the Squats page names raw/squats, the Leg Barbell Curl Left page names raw/leg_barbell_curl_left, and the arms beginner plan's fifth entry uses drawable/leg_barbell_curl_left.